The screens and fragments still override the old `initialize(Bundle)` creation hook, and FindFragment stores the circle home status as `HasNewStatus`. The base classes and model are being aligned on `_onCreate(Bundle)` and `CircleHomeData`. FindFragment and its callback must follow so the project compiles and the Find tab's new-content dots keep working.

Right now FindFragment overrides `initialize(Bundle state)` and only calls `super.initialize(state)`. Its `findData` field is typed `HasNewStatus`, and it stays null until CircleHomeCallback gets a non-empty response. The callback then parses the JSON into that type and calls `refreshDots()`. The shared base classes are moving to a creation hook named `_onCreate(Bundle)`, and the circle home model is now `CircleHomeData`. Once that happens, the old override no longer matches a base method and the old import no longer resolves. The same rename is being done in many activities, including FindVoteActivity, SignCalendarActivity and InvitedActivity.

In FindFragment I am only renaming things, with no change in behaviour. The override becomes `_onCreate` and still just delegates to super. The field, its import, and the `JSON.parseObject` target in CircleHomeCallback all switch to `CircleHomeData`. I still need to check that `CircleHomeData` exposes the fields `refreshDots()` reads. The empty-response case has to keep the previous `findData` and leave the dots as they are. A test should confirm the fragment's creation hook still runs and that a non-empty payload fills `findData` and refreshes the dots.